The names of shared UI helpers say nothing about what they hold. The holder for padding helpers and row/column arrangements is called `Modifier2`, a generic name that reads like a numbered copy of `Modifier`. The zero-argument callback type that click handlers are cast to is called `Action6`, which is just as opaque. Anyone reading screens like the goal card has to go look these up to understand a layout or button call. Rename both to descriptive names and update every use across the UI code. Behaviour, arguments and rendered output must not change.

In GoalCard, the layout code reads arrangements and padding from `Modifier2`. Examples are `arrangeStart` for the header row, `arrangeTop` for the name/status column, `arrangeSpaceBetween` for the edit/delete row, and `padding(...)` for that row's top inset. Click handlers are cast to `Action6` before they go to `BudgetUiUtils.renderLabeledPanel` and `Icons.iconButton`. Neither name says what it is. `Modifier2` holds padding plus horizontal and vertical arrangements, and judging by the icon fields used elsewhere, probably a few other shared values too. `Action6` is the type of a callback that takes no arguments.

The fix is a rename. `Modifier2` becomes `PaddingAndArrangement`, which covers most of what it holds, and `Action6` becomes `NoArgLambda`. I thought about splitting `Modifier2` into separate padding and arrangement holders. That would mean deciding where each member goes, and members like `primaryIcon` and `secondaryIcon` fit neither group. A single rename keeps this change mechanical and easy to review. A split can come later if it turns out to be worth it.

In GoalCard the changes are all reference swaps: the four `Modifier2` uses and the three `Action6` casts on the record, edit and delete actions. Every argument stays the same. That includes the padding values 0/4/0/0 with mask 13, the policy flags 48, 0 and 6, and the composer bitmasks 1572864 and 805306368 with defaults 62 and 510. Keeping these untouched matters because Compose relies on the `$changed`/`$default` bits. Any accidental edit to them would change which parameters get defaults or how recomposition is skipped.

The rename has to reach every caller in one go, or the build breaks. Other screens and helpers also use the old names. PaymentDetailsScreen keeps an `onClose` field and constructor parameter of the old callback type, and uses `rowArrangement`/`columnArrangement`. TransactionListContent, ContentComponents and ComposableLambdaImpl read padding, arrangements and the icon fields, and cast handlers passed to `textButton` and `iconButton`. The declarations of the holder and the interface, plus the lambda classes that implement it, such as `StateLambda`, `FieldResetter` and `RegisterPaymentRetryLambda`, probably need their supertype updated too. I'll search the whole project for both old names to catch callers I haven't listed.

There are few edge cases. I need to make sure no reflection or string lookup depends on the class names, and that `PaddingAndArrangement` and `NoArgLambda` don't already exist in the same package. The remembered-value pattern (`composer.rememberedValue()` compared against `empty`, then `updateRememberedValue`) stores the lambda objects. Only the static cast type changes, so what gets remembered is unaffected.

For testing, a clean compile is the main gate. Beyond that, GoalCard should render the same as before. The header row keeps dot, name column and record button aligned to the start. The button row is padded 4 at the top with edit and delete spaced between. Tapping record, edit and delete still calls the same callbacks. A screenshot or semantics test on the goal card and the payment details screen would pin this down.